After the mod syncs server packs and disables a withdrawn one, the player's enabled resource packs come back in a scrambled order. Their own packs and the server packs should keep the priority order the player set, and newly added packs should go at the end.

In PackDownloader, after the pack manager re-enumerates the downloaded zips, I copy the currently enabled pack names from method_29210 into a HashSet. I then add or drop names in that set and presumably write it back to the manager. A HashSet has no defined iteration order, so when the set is written back the pack order comes out as hash order. That order is the player's priority list, so their own packs end up shuffled among the server's. Swapping in a LinkedHashSet fixes this. It keeps insertion order, so the player's existing ordering survives, new packs are appended last, and removing a withdrawn pack leaves the others where they were. I keep the Set type so the membership checks stay as they are. Sorting instead would also lose the player's order.

The test should enable a player-owned pack ahead of the server packs, for example Own, Trains, Signs. It should then withdraw Signs on the remote, rejoin, and assert that the exact sequence Own, Trains remains.